The Dagger factories for our HTTP clients and services type everything against an opaque imported type `f.x` and its nested `x.b_2`. This file is one of them. Readers cannot tell that these are OkHttp's client and client builder. We want the factories, this one included, to refer to the real OkHttp client and builder types by their proper names. The point is that the dependency graph becomes readable and matches what the modules actually hand around. Injection behaviour must stay exactly as it is.

AccountAuthorizationServiceFactory holds a Provider<x.b_2> for the client builder. It takes x.b_2 in its constructor, in create, and in the static method that calls module.createAuthorizationService. The names x and b_2 are unclear on their own. The other factories show what they stand for. RetrofitBuilderProvider's provideBuilder takes a NetworkModule and a Context, and its comment says it supplies the builder that provideHttpClient, provideClient and provideApiClient hand to the module. Those methods return the built client. That makes x the OkHttp client and b_2 its builder. So I retype this file to okhttp3.OkHttpClient.Builder and swap the import. The parameter names stay as they are, and so does the Preconditions.checkNotNull call with its message. A null from createAuthorizationService still throws immediately.

I could keep the import and just add an alias or a comment. Java has no type aliases, and a comment leaves the signatures opaque. A real rename is the only option that holds up. It has to happen everywhere together, because Dagger matches bindings by type. If the builder factory returns OkHttpClient.Builder while this factory asks for x.b_2, the graph no longer lines up. HttpClientProvider, RetrofitProvider, ApiClientProvider, RetrofitBuilderProvider and SmsVerificationServiceFactory all move in step with this file. ServiceFactory.createAuthorizationService probably needs its parameter type updated as well, and that still needs a look. A test should check that the graph still compiles and that a null from createAuthorizationService still raises NullPointerException with the same message.